Photo uploads need to actually send the image. The request wraps an HttpEntity, but its content type and bytes sit in methods called p() and q(). Volley probably never calls these, so the server gets no photo.

PhotoUpload passes a null string body to the JsonRequest constructor. Its real payload is supposed to come from the entity. Today the content type is read by p(), which returns entity.getContentType().getValue(). The bytes come from q(), which buffers the entity into a ByteArrayOutputStream and rethrows an IOException unchecked. Both carry @Override, but their names are unclear. Volley asks a request for getBodyContentType() and getBody(), so these are probably not the hooks it uses. If so, the upload goes out with the JsonRequest defaults: the JSON content type and the null body. The multipart boundary and the image are lost.

I'll rename the two methods to getBodyContentType() and getBody() and keep their bodies as they are. Their @Override annotations then make the compiler confirm they match JsonRequest's real signatures. The constructor comment also needs its method names updated. Whether anything else calls p() or q() still needs a look. A test should check that getBody() returns the entity's bytes and that getBodyContentType() returns the entity's own value, boundary included.